The fragment for confirming that a payment method should be deleted still depends on our own helper packages for null checks, lambdas, class references, string capitalisation and view-model lazies. Those packages duplicate what the Kotlin runtime and AndroidX already provide, and we are retiring them. The dependency-injection component has also moved and now hands out its typed component directly. The delete view-model factory now only needs the API client, not a payment repository. The fragment should build against the standard libraries and the current component, and its behaviour should stay the same.

Today the fragment is wired through a set of local helpers. In `onAttach` it checks `context` with `Checks.checkParameterNotNull`, then takes the component from `MainApplication.accessor.getComponent()` and casts it to `di.AppComponent`. It builds `PaymentMethodConfirmDeleteViewModelFactory` from `apiProvider.get()` and `paymentRepositoryProvider.get()`, and it calls `super.onAttach` last. The constructor defines `ViewModelFactoryProducer` as a `LambdaBase`/`Producer`. That producer returns the factory, or calls `Checks.throwUninitialized` followed by `throw null`. The constructor then creates the view-model lazy through `ViewModelLazies.createViewModelLazy` and the nav-args lazy through `ClassReflection.kotlinClassOf`. `onViewCreated` sets the delete button's title to the localized "delete" string, the brand run through `Strings.capitalize`, and the last four digits.

These helpers only repeat what `kotlin.jvm.internal.Intrinsics`, `Function0`, `Lambda`, `Reflection`, `kotlin.text.StringsKt` and `androidx.fragment.app.FragmentViewModelLazyKt` already do. The sibling fragments for account deletion, payment method details and the payment methods profile are all being moved to those same library types. Keeping this one on the old packages would block removing them. The component also now lives in `injection`, and the accessor exposes `getAppComponent()`, so the cast can go. It exposes `apiClientProvider` rather than `apiProvider`. For this factory I expect the payment repository argument to disappear, and I need to confirm that the factory's constructor really takes only the API client now.

I am doing a one-for-one swap rather than rewriting the fragment around a different view-model delegate or injection style. The ordering is deliberate and I want to keep it. The factory is assigned before `super.onAttach`. The lazy is built in the constructor but resolves nothing until first use. The producer throws if the factory is still unset. Changing that structure would touch lifecycle timing for no benefit. Each call maps directly: `checkParameterNotNull` becomes `checkNotNullParameter` with the same parameter names ("context", "inflater", "view"). `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with "viewModelFactory". `kotlinClassOf` becomes `getOrCreateKotlinClass`. The argument order for the view-model lazy stays the same: the fragment, the class, the store producer, then the factory producer.

There are edge cases to keep intact. Asking for the view model before `onAttach` must still raise the uninitialized-property exception. The `throw null` after it stays, so the producer never returns a value on that path. `StringsKt.capitalize` should treat the brand as the old helper did, uppercasing only the first character. I should check how the brand behaves if it is empty. The click listeners on the close and delete buttons, and the layout inflation, do not change.

Beyond this file, the other fragments need the same migration, and the factory's constructor has to match the single-argument call. The `AppComponent` in `injection` has to expose `apiClientProvider`, and the accessor has to expose `getAppComponent`. Once nothing refers to them, the old helper packages can be deleted. I should search for remaining imports of `checks`, `di`, `runtime`, `strings` and `viewmodellazy` before removing them.

A test should attach the fragment and confirm that the view model is created through the factory built from the API client. It should check that the delete button's title is "delete", then the capitalised brand, then the last four digits, separated by spaces. A second test should confirm that resolving the view model before attach throws the uninitialized-property exception naming `viewModelFactory`.